The view-holder base class from the irecyclerview package is currently referred to by the single-letter name `com.aspsine.irecyclerview.a`. It appears in every home component's createViewHolder/bindViewHolder signatures, in the nested holder classes, and in the shop-car recommend adapter. The name tells a reader nothing about what the type is, which makes these adapters hard to read and maintain. The type should be referred to by a meaningful name throughout the app, with behaviour unchanged.

Right now ProductListComponents overrides createViewHolder to return a `com.aspsine.irecyclerview.a`. Its bindViewHolder takes one and casts it down to one of its own holders, and ProductCoverViewHolder, ProductTitledViewHolder and ProductListViewHolder all extend it. AdListComponents, GridComponents, TimeProductListComponents, SlideComponents and the adapter inside ShopcarRecommendActivity follow the same pattern. The class is plainly the shared RecyclerView holder base, but the name `a` hides that. I want it to read as `IViewHolder` in the same package.

I'm doing a straight rename across all use sites rather than adding a wrapper or alias subclass. An alias would leave two names for one type. It would also force casts between them wherever HomeComponent's abstract signatures and the adapter meet. Because these methods are overrides, HomeComponent's declarations probably change in the same step, along with the library class itself. I still need to check those, and the adapter that dispatches to the components, so that every override keeps matching. The cast in ShopcarRecommendActivity.onBindViewHolder and the `finalHolder` local in SlideComponents also carry the type name and need to follow.

Nothing about which layout is inflated for which style, or how binding works, should move. The isStyle checks and getType branches stay as they are, including the paths that return null for unlisted types. For verification, a compile of the whole app is the main check that no stray reference to the old name remains. After that, a quick run through the home page styles should show that each component still produces and binds the same holder.